The JSON mapper for QR code content activity casts each element of the statuses ("sts") and weights ("wei") lists to a nullable Int while serializing. The casts are redundant and probably draw compiler warnings. Remove them while keeping the serialized output unchanged.

When the mapper serializes the "sts" and "wei" arrays, it gets an iterator from CommonUtils.writeFieldAndIterate and casts each element with `as Int?` before writing it with generator.writeNumber when it is non-null. The iterator probably already carries the list's element type, likely a nullable Int, so the casts do nothing except add noise and possibly an unchecked or useless-cast warning. The fix is to rely on the inferred type from iterator_statuses.next() and iterator_weights.next(). The existing ?.let null handling stays, so null elements are still skipped. I have to confirm that writeFieldAndIterate returns a typed iterator and not Iterator<Any?>. If it doesn't, dropping the casts will break the writeNumber call, and I will need to make that helper generic.

Other mappers built the same way probably have the same casts and should get the same cleanup. A round-trip test should pin down that a list of ints with nulls in it produces the same "sts" and "wei" arrays as before, with nulls left out and writeEndArray still closing each array.